The navigation data model still casts values it reads from its collections: the library-name array built with toArray, each library name read back from the list, and the whole-load exception taken out of the exceptions map. These casts add noise and hide what the collection types already guarantee. They should be dropped so the code reads cleanly and compiles without warnings about unnecessary casts, with behaviour left unchanged.

In the loading code, libnames is copied into a String array via toArray, and the result is cast to String[]. The macro-argument loop reads libnames.get(i) and casts it to String. The error-reporting code takes the "" entry from exceptions and casts it to Exception. The casts are only redundant if libnames and exceptions are declared with type parameters, for example List<String> and a Map keyed by String holding Exception. I probably need to confirm those declarations before removing anything. If either collection is raw, removing its cast will not compile. toArray(T[]) already returns String[] when given a String[], so that cast adds nothing once the list is typed.

This is part of a wider cleanup of unneeded casts in the same codebase, so I leave the logic exactly as it is. The loop still walks a copy of the list because failed libraries are removed from libnames inside it. The sashelp check and the order of the dataset arguments are untouched. There is nothing new to test. The existing behaviour (library ordering, the failure message, the null check on mainException) should stay the same, and a clean compile with no unnecessary-cast warnings is the main check.